The sound players and fonts in ConfigHelper are named by bare numbers (player, player1, player3 through player7, font1 to font4), and nothing shows which clip or weight each one holds. Readers and test writers have to go back to initSound or the font setup to learn that player3 is the take-off sound or that font2 is the semibold face, and the gap at player2 adds to the confusion. Each player and typeface should carry a name that says what it plays or which weight it is, wherever it is used.

Today ConfigHelper declares seven static MediaPlayer fields, created empty at class load. initSound attaches one asset clip to each: button_press to player, button_release to player1, take_off_2 to player3, emergency_stop to player4, flip to player5, landing to player6, and player7 is probably the play clip, since the tests pair it with playPlay. The typefaces font1 to font4 have the same problem. Nothing in the names links them to a clip or a weight, so a check in the flight test such as started(ConfigHelper.player6) after a landing press cannot be checked without looking it up.

I'll rename the fields after what they hold: pressPlayer, releasePlayer, takeOffPlayer, emergencyStopPlayer, flipPlayer, landingPlayer and playPlayer, plus fontRegular, fontSemiBold, fontLight and fontExtraLight. I could leave the fields alone and add comments, or wrap them in a map keyed by sound, but the tests read these fields directly and RobolectricHost.freshProcess assigns them directly. Plain renames keep that working and change no behaviour. The font mapping needs a check against the files loaded into font1 to font4 before I commit to the weight names.

Every use has to move with the rename: the play helpers and initSound, the activities and views that set typefaces (SettingActivity, ScanBluetoothActivity, GestureModeActivity, ScrollBarView, LeDeviceListAdapter and probably others), freshProcess, ConfigHelperTest's players array, and the flight test's started checks for take-off, landing, emergency stop and flip. The existing tests already pin each play call to its own player, so once the names agree they should pass unchanged. A leftover reference to an old name would fail to compile.